The home screen class no longer compiles. The shared pieces it relies on now use different names: the key-handler base, the app tile view, the grid adapter, the HTTP callback helper and the icon downloader. Other classes, such as the APK download manager, the main activity and the focus-check runnable, have already moved to the new names. The home screen still uses the old ones. I want it to build against the current APIs and behave exactly as before: remote-control navigation, the tile menu, the install prompt, loading the app list with its backup host, and icon fetching.

The home layout builds an anonymous `KeyHandler` and overrides `onKeyDown`, `onKeyUp`, `onKeyLeft`, `onKeyRight`, `onKeyEnter`, `onKeyMenu` and `onKeyBack`. It reads the protected `focusedView` field to get the current tile's tag, such as "ap-3", "m-1" or "m-down". The grid's scroll listener calls `getFocusedView()`. Network calls go through `HttpHelper.get` with a `ResultCallback.onResult`. Tile icons are queued with `DownloadManager2.getInstance().submit`. Tiles are driven by `onSelected()` and `onMenu()`, and the grid uses a `TileAdapter`. The sibling code now uses `getCur()`/`getScr()` on the key handler and `JSONDownloader`/`Complete` for HTTP. The screen callbacks have changed too, so this class is left pointing at names that no longer match.

The fix is a straight migration with no change in behaviour. Each key override takes the handler's new short name: `down`, `up`, `left`, `right`, `ok`, `menu`, `back`. Every `focusedView` becomes `cur`, and the scroll listener uses `getCur()`. Tile actions become `handleClick()` and `handleAlternateClick()`. The adapter becomes `ListAdaptor`, in both the constructor and `resetGrid`. I could add thin wrappers in the base classes that keep the old names. That would leave two vocabularies side by side, and the rest of the code has already committed to the new one, so I move this file instead.

For the network side, every `HttpHelper.get(url, new ResultCallback(){ onResult })` becomes `JSONDownloader.start(url, new Complete(){ complete })`. This covers `loadServerHosts`, `loadAppList` and `loadFallbackAppList`. The nested structure must stay as it is: on a null result from the first host, `loadAppList` and `loadFallbackAppList` retry the backup URL with the same brand and model query. In `loadAppList`, a second null still sets `noAppsLoaded` and hides the loading indicator. Icon fetching moves off `com.tv.zhuangjibibei.download.DownloadManager2`, which is a different class from the APK queue in `filedl.service`, and onto `ImageDownloader.getInstance().start(iconUrl, tile)`. The main activity now initialises a separate image cache, which is probably what this downloader depends on.

Edge cases stay where they were. The null checks on `cur` before tag parsing must remain in every directional handler, in `ok`, and in the scroll listener together with `sSuppressFocusSync`. Otherwise an early key press before any tile has focus would crash on `getTag()`. The special index 10086, the "down" prefix check in the scroll listener, and the `focusIndex < 6` row test in `up` all carry over unchanged. The one-second delayed `handleClick()` on the pushed app's tile, run after the install prompt's download button, also keeps its timing.

Other things need a look. The adapter class declaration has to be renamed to `ListAdaptor` wherever it lives, and it must still expose `getCount()`. `AppTileView` must actually provide `handleClick` and `handleAlternateClick`. `ImageDownloader.start` has to accept the tile as its target, the way `submit` did. `KeyHandler` must declare `cur` as a field that subclasses can reach. `DownloadManager2` now calls `showMessage`, `showStatus` and `showProgress` on the screen in place of `onInstalled`, `showProgress` and `showStart`, with `showProgress` reused for the start event. The screen implementation therefore has to match those callbacks, and those methods probably live in this class or in `ScreenHost`.

A test should pin down behaviour, not names. Pressing right or left moves focus between "ap-N" tags and stops at the ends of the adapter's count. While the tile menu is open, down moves focus forward from "m-0" and up moves it back from "m-2" to "m-1". Menu on a tile opens its alternate action. OK on a tile triggers its click. A null first response falls through to the backup host. Each parsed app item submits its icon URL to the image downloader.